This recompose lambda still depends directly on the Kotlin function type, the Compose runtime's internal flag helper and Kotlin's Unit. It should use the project's shared equivalents, like the other recompose lambdas, so the code base stays consistent and the internal runtime helper is no longer called directly.

Today ContentRenderer stores onValueChange as a Function1. On invoke it ORs bit 0 into flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ContentComposables.Content with the stored state, modifier, colors, steps, strokeWidth and onValueChange. It then returns Unit.INSTANCE. Sibling classes such as ParameterizedContent, PlayerControlsComposable and DispatchLambda are moving to Invokable, ComposeFlags and UnitObject. This class should follow so the pattern matches across the project.

I keep the argument order and the flags | 1 behaviour exactly as they are and only swap the types and helpers. I use ComposeFlags.updateFlags, as ParameterizedContent and DispatchLambda do. Some siblings call updateChangedFlags instead, so I still need to confirm that both names do the same thing. I also need to check that the constructor and any callers can supply an Invokable where a Function1 was passed before. ContentComposables.Content must accept an Invokable for onValueChange. A test should pin down that invoke forwards the stored values, passes the updated flags with bit 0 set, and returns the shared unit instance.